The line-number gutter in the code editor and the code view has two faults. Numbering starts at 0 instead of 1. Numbers also vanish for visible lines that are far from the cursor, for example after scrolling away from the caret. Every line on screen should show its correct 1-based number.

Today the gutter loop draws line number i only when i lies strictly between nlc-lcf and nlc+lcf. Here nlc is the line holding the selection start, and lcf is the view height divided by the line height. The window is therefore centred on the cursor, not on what is on screen. If the user scrolls far from the caret, the visible lines fall outside the window and get no numbers. The drawn text is also i itself, so the first line reads 0.

I'll base the check on the vertical position each line is drawn at. A line gets its number when y+lh is above getScrollY() and y-lh is below getScrollY()+vh. That covers the scrolled viewport with a one-line margin and makes lcf unused, so it goes. I'll draw i+1 as the label. JFCodeView has the same loop and needs the same fix. A test should scroll away from the caret and check that the visible lines carry correct 1-based numbers.